Tests that share one JVM leak EventBus state into each other. Subscribers registered by screens from earlier tests stay on the default bus, and sticky events stay there too. A screen opened in a later test can react to events meant for an earlier one. The one test that cleans up after itself does so with its own reflective hack on the sticky map. Every test should start with an empty bus so that results do not depend on test order.

Right now the update-panel test in AccountSettingsTest posts a sticky "downapktag" event. It wraps its assertions in try/finally, and the finally block reaches into EventBus's private "stickyEvents" through reflection. It casts that field to a Map keyed by lists and removes entries whose first element is the tag. That covers one event from one test. Subscribers from earlier screens are never cleared. Nothing stops another test from leaving its own sticky event behind, and the clean-up code sits in the wrong place.

Statics already outlive each test, which is why AppTest's @Before resets the current member. The bus belongs beside that reset. So pointAtServer will clear both "subscriptions" and "stickyEvents" on the default EventBus, inside a synchronized block on the bus. I won't depend on the exact field types. Each field gets cleared as a Map if it is one and as a Collection otherwise. That keeps the code independent of the specific map shape the old test cast to. The method now needs throws Exception because of the reflection. With that in place, the try/finally, the Field, List and Map imports and the @SuppressWarnings in AccountSettingsTest become dead, so I'll drop them and leave the assertions flat.

Clearing the bus changes what later tests see. Some expectations were probably tuned to the leaked behaviour and need another look. The search "查看更多" count becomes 12. The HomeTabTest cart seed uses item 23 instead of 15. A test should confirm that a sticky event posted in one test does not restart the download when a later test opens the main screen.